The org search fragment is written against unreadable single-letter framework names: it extends `h` and gets its host activity through `g()`. That makes it hard to read, maintain or build against the real AndroidX fragment API. It should use the standard AndroidX Fragment base class and the standard accessor for its host activity, with the same behaviour.

Right now BaseOrgSearchFragment imports `a.m.a.h` and extends it. In onOrganizationSelected it casts `g()` to SelectOrganizationActivity before calling setOrg. It is unclear what those names mean, so the class only makes sense to someone who already knows they map to Fragment and getActivity. The sibling fragments are moving to the real AndroidX names in the same pass. BaseOrgTreeFragment moves to Fragment and FragmentTransaction, and the generated OrgSearchFragment moves to onCreate, onSaveInstanceState and getArguments. This base class has to match, or the subclass overrides won't line up with its superclass.

I'll switch the import to androidx.fragment.app.Fragment and replace `g()` with getActivity(). I'll keep the plain cast rather than use requireActivity or an instanceof check, so the documented ClassCastException contract stays as it is. A null host would still fail the same way. A test should check that selecting an org calls setOrg on the host activity and updates selectedOrgId.